The invoice picker misbehaves in two ways. First, if the server returns one invoice that is missing a field such as its date or branch name, the list ends up holding only the invoices before it and is not refreshed. So the user sees stale or partial rows and may not find the receipt they want to comment on. Second, closing the screen while a fetch is still running leaves the "Processing..." dialog attached to a window that no longer exists. Each bad invoice should be skipped on its own, and closing the screen should clear any pending dialog.

Today the ConnectApi task in ChooseInvoiceActivity shows a ProgressDialog in onPreExecute and keeps it only in the task's own pd field. In onPostExecute, a non-null result clears mInvoiceData and walks the array. The whole loop sits inside one try. Each entry needs invoice_id, invoice_date, branch_data.category_name and branch_data.branch_data.name. A single missing key throws a JSONException that leaves the loop. The list then holds only the entries parsed so far, and mInvoiceAdapter.notifyDataSetChanged is never reached. One malformed record therefore breaks the whole screen.

The fix for parsing is to move the try/catch inside the loop, around the handling of one entry. A failure then drops only that invoice, and the loop goes on. The notify call after the loop now runs every time the response is non-null. The outer try stays as it is. I could instead check each key with has or optString before adding, but that duplicates the list of required fields. Catching the exception per entry keeps the existing getString chain as the single place that defines validity. I'll update the comments to say that a missing key now skips only that invoice, and drop the note about a partial list.

For the dialog, the activity needs to know which dialogs are open. More than one ConnectApi can be in flight, for example a reload after onResume. A single field would only remember the latest dialog, so I'll keep an ArrayList of ProgressDialog on the activity and add each one in onPreExecute. onDestroy then dismisses them all before calling super. Calling dismiss on a dialog that onPostExecute already dismissed does no harm. The list is never pruned, so it grows by one per fetch for the life of the activity. That is probably acceptable given how few fetches a screen sees. CommentActivity needs the same kind of cleanup, and its changes handle that separately with a single field.

Edge cases: if getJSONObject(i) itself fails, that index is just skipped. An entry with every field present but odd values still goes in. If the response is null, the previous rows stay, as before. onPostExecute can still run after destroy and touch the adapter. That seems harmless but is worth a glance.

The test should give a member several invoices and strip invoice_date from the first one. It should then assert that the remaining invoices still appear and that picking one submits with its branch. It should also destroy the activity while a reload is held up at the backend, and check that the latest dialog is no longer showing.